On the downloads tab, a paused or in-progress book's row never shows its start/pause button, so a user cannot resume a paused download from that row. The row should show the button, and tapping it on a paused book should finish the download.

In DownloadMajorListItemView the status switch sets each state's icon, prefix text and button background, but it then hides btnDownloadOrPause with View.GONE, both in case 3 (the "download paused" text) and in the branch before it (the "downloading" text). The styling is already picked, so the fix is to make the button visible in both branches. The click handler probably already exists, since the listeners read itemData when the event fires, but I still need to check that a click on a paused item really resumes the remaining tasks. While in bindData, the async cover callback can land after the row is rebound to other data and show the wrong cover. I'll make data final and skip the bitmap unless itemData is still the same data.

The test in DownloadsPageTest pauses book 1003 early, opens the download tab, and checks that the row reads "Paused" and the button is VISIBLE. It then clicks the button and waits for chapter 1, part 0 to exist. It checks the file's bytes match the StandInServer media and that DownloadingItemsRepo no longer has that task.